The ViewHolder in BasketPriceSummaryRowAdapter casts every findViewById result explicitly, even though the method is now generic and infers the type. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour must not change.

The ViewHolder constructor looks up six views: tv_label, tv_value, rowContainer, removeIcon, removeText and removeLayout. Each result is cast by hand to TextView, LinearLayout or ImageView. Since findViewById became generic over its return type, the compiler infers the target from the field's declared type, so each cast repeats what is already known. The IDE probably marks them as redundant. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast where each result is assigned. A wrong layout type would still fail with a ClassCastException, at the same spot in the stack.

I am not adding view binding or any other lookup scheme. That would mean layout and build changes well beyond this cleanup. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which the build target probably already ensures. No test changes are needed. An existing run of the adapter's binding should simply keep passing.